The channel banner test checks the follower count text but never checks the horizontal list of follower avatars. The avatar list could show the wrong number of followers, or none, and the test would still pass. The test should confirm the avatar list matches the single follower.

Right now the banner assertions in ChannelsTest cover the introduction text in channel_introduce_tv, the "1" in follow_count_tv, and that unfollow_tv is VISIBLE. The follower list, follow_hlv, goes unchecked. A regression that binds the avatars wrongly would slip through while the count label still reads "1". I want the count label and the list it summarises checked together.

I will fetch follow_hlv from the banner, cast it to AdapterView<?>, and assert that its adapter reports a count of 1. Casting to the AdapterView base is enough, because only getAdapter().getCount() is needed and I do not have to depend on the concrete horizontal list class. Checking the adapter count is more stable than counting child views, which depends on layout and on how many rows are on screen. This needs the AdapterView import, and no production code changes. If getAdapter() comes back null, the test fails with an exception instead of a clean assertion. I can accept that, because it still flags that the list was never bound.